When a cover-art download breaks off partway, a truncated file can be left in the on-disk cache. Later reads may then serve a corrupt image. A failed download should leave no cache file, and a stream opened after the caller stops waiting should be closed.

In CachedCoverArtLocation the ExecutionException branch logs "Couldn't initiate download" and then looks at the nested cause. It does not close the output stream or delete the cache file first, so whatever was written before the copy failed stays on disk. The remote URL location's final IOException path rethrows in the same way without cleanup. I'll close the output quietly and delete the cache file before rethrowing. That keeps later existence checks from treating the partial file as a good cached copy.

The open-stream task has a race. If the timeout fires just as the stream opens, nobody closes it. An AtomicBoolean claim fixes this: whichever side loses the claim closes the stream. The InterruptedException branches should also restore the thread's interrupt flag.

The test should wrap a StallingLocation built with a zero-count latch, call getInput, accept an IOException, and assert that the cache file does not exist afterwards.